The story screen's drag-down-to-close gesture is fragile. Today the activity receives every raw touch event and decides for itself what counts as a drag. Every move below the start anchor is consumed, even when the story content wants that event. The fragment also receives a confusing derived value during the drag.

I want the layout to own the gesture, and the activity to react only to how far the user has dragged and to the release. The visible behaviour should stay the same:
- Releasing at or past the threshold closes the screen.
- Releasing short of it snaps back to 0.
- A release with no drag passes through untouched.

Right now StoryActivity's TouchCallback implements both onInterceptTouchEvent and dispatchTouchEvent. Interception is delegated to storyFragment.canLayoutConsumeEvent. Dispatch switches on MotionEvent actions. On ACTION_MOVE below StoryFragment.startDragYAnchor it sets the drag offset to the distance below the anchor, if the fragment declines the event. It then feeds storyFragment.performDragDown an odd expression (y minus dragThreshold minus that offset, which the comment admits goes negative), bounces, and applies the drag effect. It returns true for every move below the anchor, so the activity swallows moves the fragment actually handles. That is the root of the tangle: the activity is doing gesture recognition with raw coordinates, and the ownership of events is split badly between it, the layout and the fragment.

I'd rather move recognition into StoryFrameLayout and shrink the callback to two semantic events. onMoving hands over the current downward drag offset, which the activity stores via setDragOffset before calling applyDragEffect. onMoveFinished keeps the existing release rules: return early when getDragOffset() is 0, call onBackPressed when the offset is at or above dragThreshold, and otherwise reset to 0 and reapply the effect. Patching the coordinate arithmetic inside dispatchTouchEvent would leave the activity still parsing MotionEvents and still consuming moves it shouldn't.

StoryFrameLayout must now define the new TouchCallback and compute the offset itself. It also has to decide when to intercept, probably still consulting the fragment's ability to scroll. I need to check whether performDragDown, dobounceDrag and canLayoutConsumeEvent on StoryFragment are still called anywhere, and whether the MotionEvent import becomes unused. Tests should pin down three cases. A release with zero offset does nothing. A release at exactly dragThreshold closes the screen. A release just under it returns the offset to 0 with the effect reapplied.